Several voucher-related and link-routing entry points have numbered or vague names, such as showLoading2, BalanceUseTipsDialog.show3 and a routeLink parameter called params2. This makes callers hard to read and maintain. Give them clear, descriptive names while keeping the behaviour exactly as it is.

In VoucherAdapter, clicking a voucher or voucher item calls fragment.showLoading2() before mViewModel.loadVoucherDetail(item.id). The name says nothing about purpose. Its doc comment in VoucherListFragment explains that it shows the loading view while a voucher detail is fetched, so showDetailLoading is the honest name. The tips icon calls BalanceUseTipsDialog.show3, which only forwards to show with the same fragment, pageTrack and useTips. I'm deleting that wrapper and calling show directly, here and in VoucherDetailFragment. Keeping a deprecated alias would only preserve the confusion. In the same pass, routeLink's params2 becomes sortType, because the topic and game card callers pass sortType through it by name.

All three renames break compilation wherever the old names are used, so I need to search the whole project for leftover callers. Java call sites matter most, because show3 was @JvmStatic. No behaviour changes, so tests only need to confirm that clicks still show the loading view, still open the tips dialog, and still pass sortType through.